PhotoRecord notifies its observers with bare numbers: -100 as the event type, and 16, 64, 128, 256 and 512 for what changed. PhotoGallery, which listens for these notifications, compares against the same literals. Nothing ties the two sides together. The meaning lives only in scattered comments, and a typo on either side would fail silently. Every notification PhotoRecord sends should use shared, named event identifiers that its listeners can also refer to. The values observers receive must stay the same, so existing event handling keeps working.

Today PhotoRecord calls notifyObservers with -100 as the event type in every case. The "what" value depends on the change. A successful rename sends 64. A rotation sends 512, after the decoded bitmap is cleared. An update from another record sends 256. A UID change sends 128 and passes the old UID as data. Finishing a bitmap decode sends 16. The buffer-change path sends 256 too, but only when mSyncWithObjectStore is true. On the receiving side, PhotoGallery switches on -100 and checks what == 64 to spot a rename. These numbers form a protocol, but nothing names them.

I want named constants on an EventType holder that both classes use. EventType.EVENT_PHOTO_RECORD replaces -100. For the "what" values, NAME_CHANGED is 64, BITMAP_DECODED is 16, UID_CHANGED is 128, RECORD_UPDATED is 256 and RECORD_ROTATED is 512. PhotoGallery is being moved to EventType as well. That includes EVENT_APP_NETWORK and the gallery's own EVENT_PHOTO_GALLERY events with RECORD_ADDED and RECORD_REMOVED. The object-store codes move to the constants on SyncObjectStore. I could put the constants on PhotoRecord itself, but a single shared holder is better, because the gallery already mixes object-store, record and network events in one switch.

The one hard rule is that each constant keeps its old numeric value. Anything that still compares against a literal, or stores these values, must behave exactly as before. Both update paths mean the same thing, so both should map to RECORD_UPDATED. I must not give them different constants by accident. The UID notification must keep passing oldUid as data, not 0. The rename notification stays inside the success check, and the buffer-change notification stays behind the mSyncWithObjectStore check. All notifications keep `this` as the argument. Any other code that still compares against raw -100 or these "what" values probably needs a look.

A test should watch a PhotoRecord. A rename should produce (EVENT_PHOTO_RECORD, NAME_CHANGED). An update should produce RECORD_UPDATED, and a UID change should produce UID_CHANGED with the old UID in data. The test should also assert that the constants equal -100, 64, 256, 128, 512 and 16, so the values cannot drift.